Starting or stopping a live workflow while sources are being added or removed can race. The state change iterates and toggles sources while another thread may modify the source collection. State transitions need a consistent view of the sources so that none is skipped or handled twice.

In setRunningState the model goes silent, then switches on the new state. In STARTING and the other cases it walks the sources and starts or stops them, then lifts silence and calls super.setRunningState. Nothing guards that work against a concurrent add or remove. Meanwhile the component-added path checks isRunning() and starts a newly added source. If the two interleave, a source added mid-transition can be started against a stale state, or the iteration can run over a collection that is changing. I'll wrap the whole switch in synchronized (getSources()). That assumes the add/remove code probably locks the same object, which I still need to verify; if it doesn't, that lock needs adding too. It is a narrower fix than synchronizing the method on the model.

I keep setSilent and the super call outside the block so the single state event is not fired while the lock is held. While there, I'll pass the already-typed src to setSourceRunning in the added-source branch instead of recasting cmp. A test should add sources from one thread while another toggles the running state, and check that each source ends up matching the final state.